The Robolectric tests for the participant card, scanned contacts, appointments and programme screens each bring their own copies of the same small helpers. There is a "log in as Claire" routine, a lookup that reads a TextView's text by id, a search for a list row by name, and a walk of the view tree to find a view by its text. The card test even borrows another test class's text reader. These copies drift apart and tie test classes to each other. I want one shared place for logging in as the demo user and for reading views, with every test using it and behaving as before.

Today FicheParticipantTest has a package-private static claire() that logs in through Session.login(Session.open(2), "claire.martin@example.com", "hub2027") and then calls Session.update(). ScannedContactsTest has a private copy of the same method. AppointmentsTest and ProgramTest inline that login call in their @Before. To read a label, FicheParticipantTest calls ParticipantsTest.text(...), handing it marc.findViewById(android.R.id.content) as the root. AppointmentsTest keeps private row and text helpers. ProgramTest calls ProgramScreen.text and ProgramScreen.find. ScannedContactsTest casts TextViews by hand and keeps its own recursive find(View, String).

That gives four login spellings and at least three text readers that work slightly differently. One card test depends on another test's helper, and nothing stops the copies from diverging. I want two shared places. Session gets a claire() that does the login and returns the Intent, because ProgramTest feeds that Intent to ProgramScreen.open. A new Screens class collects the view helpers: text(root, id) for both Activities and Views, row(list, index) and row(list, name), and find(root, className, text), where the class name may be null to match any TextView. Then each test uses these.

I am leaving Session.update() out of claire() and keeping it as a separate call at each site. Some tests, like the one here that checks the card's buttons, call Session.update() after other setup. Keeping the two steps apart also keeps claire() a plain login that returns what login returns. So every former claire() call becomes Session.claire(); Session.update();. It is a bit more verbose, but each caller's order stays explicit. Screens.text accepts an Activity directly, so the card test can pass marc instead of reaching for android.R.id.content. That needs checking: it should find the same views, which it will if Screens.text looks them up with the activity's findViewById.

In this file the static claire() goes, every caller switches, and the texts(ViewGroup) helper reads each row's R.id.item_text through Screens.text. In the other files, the cast-and-getText code and the private row and find helpers go, along with the TextView and ViewGroup imports that no longer have a use. ParticipantsTest.text and ProgramScreen.text or find may then be unused. Whether they can be removed depends on other callers, so they need a look.

No behaviour of the app changes, so the existing assertions are the test: the same names, functions, stand text and the pipe-joined row texts. A row looked up by a missing name should still fail with an AssertionError rather than a null, matching the old AppointmentsTest helper. ProgramTest's search lookup must still find the ActionMenuItemView by its content-description string. ScannedContactsTest's null class name must still reach the send action's view.